RelatedContractsView has four places that walk up the context chain to find an AppCompatActivity. Each uses a loop variable named context1, which reads like a numbered copy of the outer context rather than what it really is. In the blocks where a local context is also reassigned, the two near-identical names are easy to confuse. I'd like the loop variable renamed to something that says it is the context currently being checked. Behaviour has to stay exactly the same, including the NullPointerException message when no activity is found.

Today there are four copies of the same lookup in RelatedContractsView. Each starts from context.unwrapTigerContext() and loops while the variable is non-null. If the current value is an AppCompatActivity, it uses it. Otherwise it moves to the ContextWrapper's baseContext, breaking out if there is none, and unwraps that again with unwrapTigerContext(). If the loop ends without finding an activity, it throws a NullPointerException with the text "null cannot be cast to non-null type androidx.appcompat.app.AppCompatActivity". In three of the copies a shadowed local var context is reassigned to the found activity inside a run block with return@run. In the fourth copy, near the bottom of the class, the found activity's supportFragmentManager is used directly to show bottomRefreshDialog, and the function then returns.

The problem is only naming. The walking variable is called context1, and that suffix says nothing about its role. In the run blocks it sits right next to a local named context that shadows the view's own context property. That gives three overlapping names, and someone reading "context = context1" has to work out which is which. I'm renaming it to candidate, because that is exactly what it is: the context currently being tested for whether it is the activity.

The code's repetition suggests going further and pulling all four loops into one shared helper that finds the activity or throws. I'm leaving that alone on purpose. The three run-block copies rebind a shadowed local and rely on return@run. The fourth returns from the whole enclosing function. A shared helper would have to keep both control-flow shapes and the exact exception, which is a bigger behavioural surface than this cleanup needs. A pure rename keeps every branch, break and throw in place, so the risk is close to zero.

The rename has to be complete in each block. That covers the declaration, the null check, the is-check, the smart-cast use of supportFragmentManager, and both reassignments. If one spot is missed, the code either won't compile or will fall back to an outer name. The name candidate must not collide with anything already in scope at those four sites; I should check that, though it probably doesn't. The shadowed local context stays as it is, and so does the exception text, since callers or crash reporting may match on it.

No other file needs to change. Any test should pin down that behaviour is unchanged. With a ContextWrapper chain that wraps an AppCompatActivity, the activity is found and used, and the dialog is shown through its supportFragmentManager. With a chain that has no activity, the same NullPointerException is thrown with the same message. A chain where unwrapTigerContext changes the context at each step should also still resolve correctly.